The download worker no longer builds against the project's current cache utility and file-model classes. Reading the cached user's mid and the config address (the entry with result type 19) both fail to compile. It should build and behave as before, so downloads work again.

Right now `_mid` calls `CacheDiskUtils.getSerializable` with a key and a class argument. That overload probably does not match the utility version the project builds against. The config lookup reads `uri` on the matching `jsons` entry, but the model's property is probably spelled `URI`. I'll switch to the one-argument `getSerializable("USER")` and cast with `as UserData?`. A missing entry still gives null and falls back to "", and the worker still reads it once through `lazy`. I'm using a nullable cast rather than `as?` so it matches the same fix in `BaseWebViewActivity` and `FileUploadViewModel`. A cached object of another type would throw, and I'm not changing that here. Elsewhere, `RetrofitClient.getInstance()` becomes `instance`, and WebView flags use their setters.

A test should check two things. First, the worker gets an empty mid when no user is cached. Second, it picks the address of the entry with result type 19, or "" when none matches.